The product detail fragment's onCreateView uses placeholder local names such as f, layout1 and layout2. They say nothing about what the variables hold, so the method is hard to follow and easy to get wrong when someone edits it. The same kind of vague naming appears across the recommend module's adapters, listeners and animators. I want these locals to have names that say what they are: the inflated root view, the product layout and the description layout. Runtime behaviour must not change. Inflation, view lookup, listener wiring and the returned view should all stay as they are.

Right now onCreateView resolves the "ku_recommend_product_activity_new" layout into a local called layout1 and inflates it into a view called f. These findViewById calls go through f: the dots container, the top container, the pager, the title, the close button and the description container. The method returns f at the end. Later it resolves "ku_recommend_product_popup_description_partial" into layout2 and inflates it into descriptionItem. Nothing is broken. The problem is readability. f sits at the centre of a long method, and a reader has to trace it back to the first inflate call to learn that it is the fragment's root. layout1 and layout2 hide the fact that one is the main product layout and the other is the description partial.

I'm doing a pure rename: f becomes rootView, layout1 becomes productLayout, and layout2 becomes descriptionLayout. I'm leaving alone things like the local viewpager that aliases pager and layoutinflate that aliases inflater. Restructuring the method is also out of scope, because this pass only improves names and must not change behaviour. The declarations, every use of the root view and the return statement all have to move together. A missed reference would be a compile error, so the compiler catches it quickly. The names must also not shadow any field. rootView, productLayout and descriptionLayout don't collide with the fields this method assigns, but I should check the rest of the class to be sure.

The same sweep goes through the sibling classes. The ImagePagerAdapter constructor and instantiateItem parameters get descriptive names, as do the ImageLoadListener callback parameters and the DownloadFlyAnimator locations and bitmap. AppGridAdapter's getCount local row becomes count, since it holds a count and not a row. Java parameter names are not part of a method's signature, so overrides such as isViewFromObject and onItemClick still match their superclass methods after the rename.

No new behaviour needs testing. A test should confirm that the inflated fragment still returns a view with the pager, title, close button and exactly one description item in the container. It should also check that a null app still leaves the layout's defaults in place and that the buy button does nothing, matching the existing comment.